On the topic vote screen, comments sometimes fail to load because the list request uses only the id passed in, even when a topic object is available. Also, when a participation count is shown, its icon stays hidden. The count and its icon should appear together.

The comment list API in TopicVoteActivity is built from `topicId` alone. When the screen is opened with a `topic` object, that id is probably empty or stale, so the comment list request targets the wrong topic or none. I'll prefer `topic.get_id()` when `topic` is non-null and fall back to `topicId` otherwise. That keeps the id-only entry path working without reordering how the fields are filled. I still need to check that `topic` is actually assigned before this setup code runs.

In the participation display, the branch that shows `participationCount` makes only the text visible. The `ParticipationIcon` inside `topTopiclinearLayout` stays hidden, probably because the layout or the other branch hides it. I'll make the icon visible in the same branch. I should check whether the other branch hides the icon too, so state doesn't linger after a refresh. A test should confirm that comments load for a topic passed as an object, and that the icon shows whenever the count does.